The application context class no longer builds against the rest of the code. The interfaces it implements, the helpers it calls and the types in its signatures have been renamed elsewhere: the command/item listener, the progress and completion callbacks, the shared launch state, the font helper, the main screen's exit prompt, and the connection manager's status and profile requests. The class should compile and plug into those renamed pieces again, with no change in behaviour. Commands, progress updates, status changes and profile updates must reach it and act exactly as they do now.

AppContext is the hub many collaborators call back into. It implements a listener for form commands, a progress callback that forwards to updateProgress, an empty completion callback, and a tick query that always answers false. It also calls into StringUtil, the main screen and the connection manager. All of those have been renamed. The completion contract is now onComplete(int, String, ServerResponse, Object) on a result listener, and Session implements it. AccountTask already overrides handleCommand and uses switchTo. AppContext still declares the old onCommand, getCommands, onCommandsChanged, onEvent, onSystemEvent and isBusy, and it takes a Callback where a ServerResponse is now passed.

The cause is only a mismatch of names. Nothing is wrong with the logic. If the interfaces are abstract, the class stops compiling. If a base class gives default bodies, the old-named methods quietly become dead code and the handlers are never called. That second case is the dangerous one, so I want every override to line up exactly with its current name and parameter types. The exit command handling in handleCommand, the updateProgress forwarding in onProgress, the null from itemCommands and the false from needsTick all keep their current bodies.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two entry points and hide any later drift, and the rest of the code has clearly moved to the new names: AccountTask and Session use them. So I rename in place and do not add adapters. The field launchMode keeps its name but its type changes to SharedState, because that is what the shared launch state type is now called. Renaming the field would spread the change into every reader of it for no gain.

Then come the outgoing calls. StringUtil.getDefaultStyle becomes getFont at every createTextItems site, which is the info screen, the about text and the help item array. mainScreen.toggleExitPrompt becomes confirmExit for state 14. sendStatusRequest becomes queryOwnStatus in logMessage. sendSetProfile becomes sendProfileUpdate in applyStatus. applyStatus also takes a ResultListener instead of a DisplayListener, and it still passes that listener along with the flag displayListener != null. Callers of applyStatus that pass a DisplayListener will need a look, because they probably have to implement the result listener now.

The edge cases are small. In applyStatus the profile is sent, setting 7 stored and the session disconnected only when b is true, and the chosen type is returned either way. That order and that condition stay as they are. The Callback-typed parameter of onProgress was never used, since only n and s reach updateProgress, so switching it to ServerResponse changes nothing at run time. I also need to check that no other class still calls AppContext through an old method name, such as the old onEvent or isBusy, because those calls would now fail to compile.

For testing, a clean build is the main check. Beyond that, I want to confirm that dispatch really reaches the renamed overrides. Firing exitCommand at AppContext.instance should go through handleCommand and dispatch the packed text request. A progress event should move the progress field through onProgress. applyStatus with b set to true should call sendProfileUpdate once and store setting 7, and with b set to false it should send nothing. needsTick should still return false.